When a test picks a spinner entry with the shared select helper, the selection listener fires twice under Robolectric, where a device fires it once. Screens can then load or act twice. Tests should see exactly one selection event, as on a device, so every test need not work around it.

TestSupport.select finds the entry whose toString matches the label and calls the one-argument setSelection, then waits for progress to finish. Robolectric's shadow of that call notifies the listener once at once and again on the spinner's next layout, so a screen reacting to the choice runs its work twice. WorkcrewTrackerListTest already works around this with its own loop over SpinnerListItem: it calls setSelection(i, false) and then idles the main looper so the layout pass delivers the one notification.

I am moving that approach into the helper. It will call setSelection(i, false), idle the main looper for 100 milliseconds so the layout pass runs and the listener is told once, and then keep the noProgress wait. The workcrew test can then drop its loop, its Duration import and its one-second idle and call TestSupport.select(crews, crew). That assumes matching by toString still finds the crew; I need to check how SpinnerListItem renders. A test should confirm each screen loads its data once per selection.